The album and file repository signatures use parameter names that misdescribe their arguments. getAlbum names its fourth argument coverPath, but it is used as an album sub-type. getAllAlbum calls a directory path ids. The file lookups call md5 values path and paths. Callers reading these interfaces pass the wrong things. The names should say what each argument actually is.

Right now AlbumRepositoryImpl.getAlbum takes a coverPath and passes it as the last argument to albumDao.getCommonShareAlbum or albumDao.getAlbum. Which one depends on whether dirPath equals commonSharePath. The value is really an album sub-type, so I'm renaming it to subType. The parameter in getAllAlbum is named ids, yet it is compared with commonSharePath and trimmed of '/', so it is plainly a directory path. I'm calling it dirPath to match getAlbum.

The FileRepository interface already documents getFileRecord as looking entities up by md5. Its path and paths parameters contradict that, so they become md5 and md5s in both the interface and FileRepositoryImpl. These are renames only. Argument order and types stay the same, and so do the branching on commonSharePath and the DAO calls. Positional callers keep working. Any caller using named arguments, and the DAO query parameter names, still need checking. A test should confirm the lookups return the same results as before.